Since we moved to Play Billing 4.0, the billing client in the Google Play economy provider is rejected when it is built, so in-app purchasing stops working entirely. Building the client should succeed again, and purchases that come back pending should be accepted rather than break setup.

Right now the constructor of WFEconomyGooglePlayProvider builds its BillingClient from the application context, registers itself as the listener and starts the connection straight away; the result comes back later through onBillingSetupFinished or onBillingServiceDisconnected. Under Play Billing 4.0 the builder refuses to produce a client unless pending purchases have been opened up. That means the build fails before startConnection is ever called, and the app gets no billing at all. The smallest fix that stays inside the library's contract is to call enablePendingPurchases on the builder before build. There is no other switch in the builder chain that would satisfy the same requirement.

Turning this on has a consequence. A pending purchase now reaches the listener as a purchase carrying its own purchase state. Purchase-update handling should probably look at that state and grant nothing until the purchase is actually completed. That code still needs a review. A test should pin down that construction succeeds and that a pending purchase does not grant goods.